Loading a single RSS channel together with its items does not work. The query class that reads one channel row and its items inside one transaction still relies on cursor, query and map helpers that do not match the rest of the data layer. In particular, the channel DAO's item loader expects an androidx.collection map keyed by channel id. The channel loader should build against the same Room and androidx utilities the rest of the database code uses. Channel detail, subscriptions and item refresh all read through this path, so it needs to work.

The channel query class opens a transaction, runs the bound "SELECT * FROM channel WHERE id = ?" query, and looks up fourteen column indices by name: id, name, url, link, subscribable, automaticDisplay, description, publishDate, listPosition, pushId, hasSubscribed, image_url, image_externalUrl and image_data. It then collects each distinct channel id into a map, each mapped to an empty list, for the DAO's fetchItems to fill. Today it calls DbUtils.query, CursorUtils.getColumnIndexOrThrow and a HashArrayMap, and none of these fit what the surrounding code expects.

The real constraint is the DAO. fetchItems takes an ArrayMap<String, ArrayList<RssItem>> from androidx.collection. A map of any other type cannot be passed to it, so the map has to be that type from the start. The cursor helpers should become the ones Room ships: DBUtil.query for opening the cursor and CursorUtil.getColumnIndexOrThrow for the indices. That keeps this class consistent with how Room itself reads entities. I keep the third argument of the query call as true. As I understand Room, this lets it copy a large cursor into memory when needed, so the behaviour stays the same.

I could instead widen fetchItems to accept a plain Map, or copy a HashMap into an ArrayMap before the call. Both spread the mismatch around rather than fixing it, and the copy costs an allocation for no reason. replaceItems in the DAO already builds an ArrayMap itself, so one map type across both callers is the tidier choice. Writing local wrappers named DbUtils and CursorUtils would only hide Room's own utilities behind a second name, so I use Room's directly.

I also need the AppDatabase import. DBUtil.query wants a RoomDatabase, and the db handle here probably comes from the DAO's database field, which is typed as AppDatabase. I still need to check how db is obtained further down the method and confirm the types line up. I should also search for other classes that still use DbUtils, CursorUtils or HashArrayMap, since they probably need the same treatment. The transaction handling and the first pass over the cursor stay as they are.

Several edge cases matter. If no channel matches the id, the map stays empty. fetchItems returns early on an empty map, and the class should still return null as its documentation promises. A missing column makes getColumnIndexOrThrow throw, which the caller should see and not swallow. The item lists must come back ordered by publishDate with the latest first, because fetchItems orders its query that way. Channel ids are bound as strings, so the map's keys must be exactly the strings read from the id column, or the lookup itemMap[channelId] will silently drop items.

A test should insert a couple of channels and items into an in-memory AppDatabase. It should then check that getChannelWithItems returns the right channel with only its own items, newest first. It should also check that an unknown id yields null, and that a channel with no items comes back with an empty list. A further check should confirm that replaceItems keeps the visited mark on an item that is already stored. That exercises the same fetchItems path through the shared map type.